The 17Wan platform adapter is an empty shell. Init, Login, Pay and the back button all do nothing, so a game built on this platform cannot log players in, cannot take payments, and cannot leave via the back key. Wire the adapter to the 17Wan SDK. Login should show progress while it runs and should work even when the SDK has not finished initialising yet. Pressing back should ask the player to confirm before the game exits.

Today every PlatformSdk method in SDK17Wan is empty, so MainActivity's calls go nowhere. In Init I keep the activity and use the package name as the extra data the SDK's login takes. I also build the SDK's OutFace with a callback object, SDK17WanCallback, that gets a reference back to this class. Pay forwards its arguments unchanged to outFace.pay. Login is trickier. The SDK's init answers asynchronously, and only a "0" result means it is ready. So Login shows a ProgressDialog and checks an initialized flag. If the flag is set, it calls login directly. If not, it calls outFace.init, and the callback starts the login once init reports "0". The callback class also has to set that flag and dismiss the dialog, and it still needs writing.

For back, I build a non-cancelable AlertDialog with confirm and cancel listeners that live in their own classes and get this passed in. That is why the AlertDialog import is needed. Tests should check three things: that Login before init triggers exactly one login after a "0" answer, that Login after init skips init, and that cancelling the exit dialog keeps the game running.